The ear-tips card in the education-cards carousel has a link that starts the fit (seal) test on the device, but the card's enabled state never follows the connection. When the app no longer holds a connected device, the link stays active and leads to a test that cannot run. The link should work while a device is connected and turn itself off as soon as the connection goes away.

In the definition kind 17, the factory builds the `EducationCardProvider`. It sets up two SYNCHRONIZED lazy holders: one for the device with its properties and one for the app's settings. It also sets `state`/`mutableState` and the `cardVisibility` map behind `cardSettingsFlow`. Nothing there feeds connection state into `cardVisibility`. The coroutine that should collect the cards' enabled states, `SuspendLambdaDispatcher` kind 11, is only parked elsewhere and is never launched for the provider. I'll add a third lazy holder, `featureLazy`, in the same SYNCHRONIZED mode, so the use case is only built when the coroutine first reads it. Its use case takes the `ConnectionManager` instance cast to `ConnectionManager2`. It sends the map at once and again on each connection event, marking the ear-tips card enabled only while a connected device exists. A card missing from the map counts as enabled.

I'll launch kind 11 in `viewModelScope` as the factory's very last step, because the coroutine reads `featureLazy` and writes through the provider's fields. Launching it earlier could touch lateinit fields that are not yet assigned. `SuspendLambdaDispatcher` needs its create branch and body for kind 11, and the parked launch has to go. A finished seal test also writes into `cardVisibility`, so how those two writers interleave probably needs a look. The test should connect a device, check that the link is enabled and opens `SealTestBeginningActivity`, then clear the active device and wait until the link reports disabled.